When a member reports a bill as already paid offline, the report screen accepts any transaction amount, even one below the bill's minimum. A member can claim, for example, 400 against a water bill whose minimum is 450, and the report is sent as if it were valid. The screen should refuse such an amount. It should show a message naming the minimum, clear the amount field and keep the member on the screen. Separately, the payment-type checks should work in every app language, so that the reference-number requirement matches the fields the screen shows.

When the save button is tapped, the handler checks that the amount text is non-empty and not a lone ".". It then parses it with Float.parseFloat into a field oddly named minimumAmount, which is unclear. The comment there says the parsed number only proves the text is numeric, and the request sends the trimmed text. Nothing compares the entered amount with the minimum that arrives in the AlreadyPaymentDonePayload from BillInvoice. So any number passes on to the date, type and reference checks and then reaches validationCall.

The fix belongs right after the parse. I take the bill's minimum from the payload and compare the parsed value against it. When the value is smaller, I show a toast that starts with "Please enter an amount greater than or equal to", followed by the minimum, clear edtTransactionAmount, and return before any request is built. Equality must pass, because the wording promises "greater than or equal" and a water bill of 450 with a minimum of 450 has to be reportable at exactly 450. The comment at the parse gets updated to say the value is now compared with the minimum. I probably also need a sensible fallback when the minimum in the payload is empty or not numeric, so that bills without a minimum are not blocked.

The branches for the selected payment type compare the spinner label with the fixed strings "Online", "UPI" and "Cheque". The visibility listener compares with the translated labels instead. In a non-English language, a member could pick a type that shows the reference field, yet the save check would drop into the last branch and submit without demanding the reference. I switch the comparisons to preferenceManager.getJSONKeyStringObject with keys such as "online" and "upi", so both places agree. Keeping the English literals and translating the listener back would break the display for other languages, so aligning on the translated labels is the better choice.

Some edge cases need care. The amount check runs before the date and type checks, so a member with a low amount sees the minimum message first, whatever the other fields hold. The check compares floats, so decimal amounts near the minimum compare numerically and not as text. The request still sends the trimmed text and not the float, so this change leaves formatting of the sent value unchanged.

The existing test, reportsABillPaidOfflineWithAProofPhoto, builds the activity inline with a water-bill payload of 450 and a minimum of 450. The new test needs the same setup, so I move it into a private helper, openForTheWaterBill, and both tests call it. That keeps the payload identical, and the photo test continues to cover the valid path with an amount equal to the minimum.

The new test fills in 400 as the amount, a date, spinner position 1 and a remark. It idles the main looper so the spinner listener can settle before the save button is clicked. It should pin down three things. The latest toast starts with the expected phrase and ends with " 450". The amount field is empty afterwards. The activity is not finishing. Together these show the report was refused and the member can correct it in place.